When the add-customer request comes back with a non-2xx status, the callback crashes instead of telling the user. That case should instead show the same "Add customer denied" toast as an unsuccessful response. Then a server error produces visible feedback rather than an exception.

Right now `AddCustomerCallback.onResponse` takes `response.body()!!` and branches on `body.Success`. It calls `TinkoffView.onCustomerAdded(owner)` on success and shows the "Add customer denied" toast otherwise. Retrofit returns a null body for non-2xx responses, so the assertion throws before the else branch is reached. The doc comment even describes this behaviour.

The smallest fix is to read the body as nullable and require `body != null && body.Success` for the success path. A null body then falls into the existing toast branch. I could add a separate branch with its own message for HTTP errors, but one denial toast keeps the behaviour uniform, and the comment should be updated to say so. I'm not touching `onFailure` here. A test should cover three cases: a null body shows the toast and does not call `onCustomerAdded`, a body with `Success` false shows the toast, and `Success` true calls `onCustomerAdded`.